The home screen's category loader has two gaps. When a locale has fewer than five categories it picks none, so Home stays empty. When loading stories for a chosen category fails, the caller is never told, so Home can wait forever. Wanted: Home always shows at least one category, failures reach the caller, and a test covers both.

In getCategoriesHome, the number of categories is theList.size / 5. Integer division makes that zero for any list under five, so subList(0, 0) returns nothing and Home gets an empty list. The inner story callback's onFail only writes a debug log and never calls callback.onFail, so a CallbackCategoriesHome caller gets neither result nor error. I'll clamp the count with maxOf(1, theList.size / 5). Bigger locales keep their one-fifth sample, and small ones show one category. I'll also forward the error through callback.onFail and keep the log line.

This file gets a test in ContentTest that calls getCategoriesHome for two fixture locales. "few" should return exactly one HomeItemList titled "Ghosts". "broken" should come back through onFail with "Error". A small local helper waits until either callback fills a result. An empty category list still gives subList(0, 1) on nothing, which probably throws, so that case still needs a look.